Tapping in a screen's pop-up menu works out the row from a menu accessor named as if it returned the whole menu's height, but it is used as the height of one row. Every screen should read clearly and consistently, so taps keep picking the right item.

In ChartScreen's pointer handling, when the menu is open, the tap is turned into an index by GameCanvas.scrollPosition. It receives x, y minus getPanelTop(), getMenuWidth() twice, getMenuHeight() twice, menuIndex and true. If the result equals menuIndex, the item runs and started is cleared. The height arguments probably serve as the per-row step for that mapping, so the name getMenuHeight suggests the wrong quantity. I should confirm this against scrollPosition's parameters. I want a name that says "one row" and to use it at every call site.

I could keep the old name and add a comment. But CommentScreen, OverScreen, NoticeScreen and other screens repeat this same call, so the accessor's name is what readers actually see. The accessor in MainController changes, and so must every caller. Any place that truly needs the whole menu's height, such as drawMenuBox or layout code, still needs a look so it isn't switched by mistake. A test should check that tapping each row still gives the same index, and that a second tap on the focused row still runs it.